Binding a virtual card fails as a whole when any single binding step fails. For example, if the tickets' sync (the GetCoupons call) returns a server error, `bindVirtualCardAsync` does not finish with the card bound and its keys synced. One broken step should be skipped, and binding should still succeed: the card can be fetched afterwards and its public tickets are stored. Binding should also not depend on the main thread being free, because the screens call it from the background. Today every step waits for the main looper to run it.

Each binding step in VirtualCardLib follows the same pattern. bindOuterScope, bindPublicScope and bindSecureScope wrap a helper in `coroutineScope`. The helper starts an `async(Dispatchers.Main + binding)` and then awaits it inside a try, which is probably meant to swallow that step's failure. That try cannot rescue the step. Inside `coroutineScope`, a failing `async` child cancels its parent scope whether or not its `await` is caught, so the exception escapes the wrapper and aborts the rest of the binding. The `CoroutineExceptionHandler` in the context does not help, because `async` never routes exceptions to a handler.

The fix is to swap `coroutineScope` for `supervisorScope` in the three wrappers. Then a failed child only surfaces through `await`, where the existing try handles it, and the wrapper still returns only after its child completes. I could instead move the try outside the wrapper or drop the `async` altogether. The supervisor keeps the existing structure and keeps each step isolated. I am also moving all four steps, including bindDisabledScope, from `Dispatchers.Main` to `Dispatchers.IO`. That way binding no longer waits on the main looper, which the screens may be blocking. The comments that mention the main thread and `coroutineScope` have to follow. bindDisabledScope has no wrapper and runs in the caller's scope, so I am not adding a supervisor there. Whether a failure in it still cancels the caller needs a look at the call site.

The test should make the GetCoupons call return 500 after a successful `activateCard`. It should then assert that `bindVirtualCardAsync` still returns `StatusCode.OK`, that `fetchCard` is non-null, and that `getTicketsInPeriod` for PUBLIC over a window around today is non-empty. Together these prove the remaining steps ran and the keys were synced. The test's `background` helper can keep turning the main looper, but its comment should stop claiming the steps run there.